Two test classes each carry their own copy of the same recursive helper that finds a view by its visible text under a dialog's decor view and clicks it. The copies should collapse into one shared test utility. That way a fix or change to how dialog buttons get pressed happens in one place.

In ServiceJobsTest, `confirm` walks the latest `ShadowDialog`'s decor view through a private `clickText(View, String)`. That helper does a depth-first search. It clicks the first `TextView` whose text equals the label and returns true on success, and it returns false when nothing matches. SocialJobsTest has an identical private copy, wrapped by `clickText(Dialog, String)`, which asserts the result. The duplication is the whole problem, and `TestShop` is already the shared test helper class, so the walker belongs there as a public static method.

I am moving the method unchanged, so `Button` subclasses still match as `TextView`s. The search still stops at the first match and still returns what `performClick` returns. `TestShop` needs imports for `View`, `ViewGroup` and `TextView`. Both callers keep their own behaviour. `confirm` still ignores a miss. SocialJobsTest still asserts a hit. Their now-unused view imports should probably be checked and removed.

Nothing new needs pinning down. The existing dialog-driven tests in both classes exercise the shared helper.